Call sites that navigate through the root navigation name the same arguments differently: route, popUpTo, popUpTarget, pathKey, popupTo, removedRoute, restart, and others. This makes the API hard to read and easy to misuse. One consistent set of parameter names for the target destination, the back-stack entry to pop to, and its inclusiveness is wanted everywhere.

In this screen, both the cancel icon and the done button call navigateToRoot with route = RootDestination.SignIn, popUpTo = SignUpRootDestination.Complete.name, and inclusive = true. Elsewhere the same idea has other names. The sign-up input screen passes popUpTarget. The social input screen passes pathKey with popUp. Location passes popUpToRoute and needsNotMakeContainerCritical. The agreement screen passes removedRoute and singleTop. RootActivity passes restart. The navigation interface is being settled on destination, backRoute, and inclusive, with clearBackStack for a full reset. Every caller has to follow, or it won't compile. Here that is only a rename. I keep inclusive = true and the Complete route as the back target, so behaviour should stay the same.

I rename the arguments instead of keeping aliases, because several names for one concept is exactly the problem. The riskier spots are elsewhere. Flags like popUp and singleTop turn into inclusive, and a logout path changes to popBackStack plus navigateToRoot. Those are probably worth checking. A test should confirm that pressing either button lands on SignIn with Complete removed from the back stack.